The user card model declares its updated and registered timestamps with an unclearly named date type. Its Parcel/Gson implementation uses Joda's DateTime for the same fields, so the two disagree. Card timestamps should use org.threeten.bp.ZonedDateTime, matching the address and profile models, so the model builds and callers handle a single date-time type.

Today UserCard declares getUpdatedDateTime, getRegisteredDateTime and the matching Builder setters with the type o_2, whose name is unclear. AutoParcelGson_UserCard overrides those getters with org.joda.time.DateTime and stores DateTime fields. Those signatures do not match the abstract ones, so this probably fails to compile. Even if it did not, card code would mix two date libraries. UserAddress and UserProfile are moving from o_2 to threetenbp's ZonedDateTime, with LocalDate for the birthday. Switching UserCard to Joda would only bring back the split. So the abstract getters and Builder setters take ZonedDateTime, and the implementation's fields, constructor, getters and Parcel CREATOR casts follow.

The implementation's Builder setters still need a look so their parameter types match. The values travel through Parcel.writeValue and readValue, so ZonedDateTime must be something Parcel can write and restore. Gson also needs a registered adapter to parse the "updatedDateTime" and "registeredDateTime" keys into ZonedDateTime; both still need checking. A test should build a card with both timestamps, round-trip it through a Parcel and through Gson JSON, and confirm the instant and zone survive. It should also confirm that null timestamps stay null.